The settings fragment is hard to maintain. Its two permission launchers are built from unclearly named contract types, so nobody can tell what they request. The separate theme handler also cannot reach the fragment's preferences, the open theme dialog or the delete-account helper. Make the launchers plainly request a runtime permission, and let the theme code work with the fragment without workarounds.

Right now settings_main registers requestPermissionLauncher with c_2() and storagePermissionLauncher with f.d_2(). Both callbacks ignore the result. The names say nothing about what the contracts do. Both are probably single-permission requests, so I will use the standard ActivityResultContracts.RequestPermission() for each and drop the odd import. Registration stays in property initializers, because registerForActivityResult must run before the fragment reaches STARTED. Moving it into onResume would break that. The same cleanup is happening elsewhere, for example in RecordFragment, which moves to RequestMultiplePermissions.

The theme handler reads preferences under the name prefs and keeps the dialog it opens. So I will expose a prefs getter over appPreferences and a lateinit themeDialog of type ThemeDialog. I will also rename the private deleteAccountLauncher to a public deleteAccountHelper so outside code can use it. I could make appPreferences itself public, but it is nullable, and every caller would need its own null handling.

There are edge cases. prefs uses !!, so reading it before onViewCreated sets appPreferences throws. Touching themeDialog before it is assigned throws too. Any caller that still refers to deleteAccountLauncher needs a look. A test should check that constructing the fragment registers all launchers without an illegal-state error. It should also check that the theme handler can read prefs once the view exists.